The alarm sound setting screen is built on in-house wrapper types (StateHolder, ListScope, FlowStates, CompositionLocals, Shapes, Alignments) instead of the standard Compose runtime and foundation types. The screen and its helper lambdas should use the real Compose APIs directly, so the code matches what Compose provides and is easier to maintain.

Right now the confirm handler keeps the enabled flag as a StateHolder<Boolean> and takes one in its constructor. The screen collects the items and confirm flows with FlowStates.collectAsState and passes those holders down. The whole screen is moving to androidx.compose.runtime.State. The screen will collect with SnapshotStateKt.collectAsState, and the list content lambda will take a State and a LazyListScope. That means the confirm action has to accept State<Boolean> as well, or its construction site will stop type-checking.

I'm only changing the field type, the constructor parameter and the import. The invoke body still just reads the flag and calls the view model, so its behaviour should stay the same. The project probably still has other code that uses StateHolder, and that needs a look. A test should check two things: tapping confirm while the state is false sends nothing, and once the confirm-enabled flow emits true the Confirm event reaches the view model.